The page-finished handler for the village web view no longer matches the current VillageWebViewModel API, so it does not build. It should again record the finished URL and clear the loading flag, so later game-data reloads and back navigation keep working.

Today onUrlLoaded stores the URL in lastUrl and clears loading through updateState(state.copy(isLoading = false)). The view model now exposes the URL as a url property and state changes through setState. The client callbacks already call setState with the static VillageWebViewModel.ViewState.copy(state, url, true, null, 4) form when a page starts. The file also relies on the short name WebVM, which probably no longer resolves by itself. The sibling updateGameData file needs the same fix, so I give both an import alias from VillageWebViewModel to WebVM rather than spelling out the full type in each receiver.

I write this.url = url, because the parameter has the same name as the property. For the state I use the same static copy helper the client uses, passing false for loading and mask 5. I read that mask as keeping the existing url and third field, but I still need to check it. Everything after that stays as it is: navigationEnabled still follows webView.canGoBack(). A test should check three things after a page finishes loading: url equals the loaded URL, isLoading is false, and the state URL set earlier on page start is not cleared.